The Nova tabbed pane UI for SAP tab strips cannot yet report which tab is the last one fully visible, counting from the tab currently shown first. Callers that scroll the tab strip need this index to know where the visible run ends. The Nova look and feel should provide it as the basic delegate does.

SAPNovaTabbedPaneUI extends NovaTabbedPaneUI and implements the SAP tabbed pane interface. That interface now declares getLastVisibleIndex next to setLeftTabIndex and getLeftTabIndex, so the Nova delegate has to supply it. I follow the basic delegate's approach. I start at getLeftTabIndex(), take the right edge as the pane width minus its right inset, and shift each rectangle by the x of the first tab so the run is measured from where the left tab starts. Then I walk forward and stop at the first tab whose shifted right edge passes that bound. If none fits, I return the left index itself.

There are some edge cases. The left index can exceed rects.length, in which case the offset falls back to 0, and the loop is bounded by both rects.length and getTabCount() so the loop never reads stale rects. The basic version guards against a null tabPane, which I leave out here. A test should cover three cases: all tabs fitting, a cut-off tab being excluded, and a non-zero left index.